Null checks in this adapter go through an opaque helper class, q73. It is called with q73.g, q73.f and q73.d, and often with the label first and the value second. A reader cannot tell what each call asserts, or what it throws on failure, without opening q73. The same helper appears across many other classes in the module. I want these checks expressed through the standard Kotlin runtime null-check and equality routines, with value-first argument order. The behaviour and the diagnostic labels should stay the same, so the code reads plainly and matches what Kotlin itself emits.

Right now the adapter guards its inputs with calls on q73. There are three shapes. q73.g(label, value) checks a parameter, as in B, E, G, s, u, the input to m, and the result and unused-var checks in the callback switch. q73.f(label, value) checks the return of a platform call, namely getContentResolver(...) and Choreographer.getInstance(...). q73.d(value) is a bare assertion on the Uri data and on the ClipData taken from the intent. Elsewhere q73.b(a, b) is used as a null-tolerant equality test. The names say nothing, and the label-first order is the reverse of the usual convention. That is the whole readability problem.

Going by the shapes and labels, these map directly onto kotlin.jvm.internal.Intrinsics. g matches checkNotNullParameter. f matches checkNotNullExpressionValue, whose label text like "getContentResolver(...)" is the form Kotlin generates. d matches checkNotNull, and b matches areEqual. I plan to call Intrinsics directly, import kotlin.jvm.internal.Intrinsics, and swap the argument order so the value comes first and the label second. The labels stay byte-for-byte, including odd ones such as "<unused var>", "input" for a parameter that is locally named options, and in other classes "$this$function" and "<get-annotations>(...)". Failure messages then read the same as before. I also considered keeping q73 and giving its methods readable names. That would still leave a private wrapper around something the Kotlin runtime already provides, and the other classes touched in this pass move to Intrinsics too, so going direct keeps one vocabulary across the module.

Each call should only translate; nothing else in a method moves. Two places need care. In the result-delivery branches, "data" is replaced with Uri.EMPTY when null, right before checkNotNull. The assertion there is effectively always satisfied, and I keep it where it is rather than dropping it. In the ClipData loop, getClipData() is called and asserted again on each iteration, and I keep that per-item check too. The cast in "Intrinsics.checkNotNullParameter((sn1) output, ...)" keeps its cast, so a wrong type still fails as a cast. The default arm of the Choreographer switch has unusual spacing around the parentheses; I normalise that one line while I am in it.

Beyond this file, the same replacement has to go through every class that calls q73. That includes BarcodeAnalyzer, NativeCallback, ValueParameterCopy, ModulePackageFragment, FunctionAdapter, EitherOfThreeDescriptor and PointerEventsMapper. Where a header comment names q73.g, as in NativeCallback and ModulePackageFragment, the comment has to name the new call, or it starts lying. Each file needs the Intrinsics import. Whether q73 itself can then be deleted depends on whether anything still calls its other members, and I still need to check that across the project.

One thing to confirm is that q73's methods really throw the same exception types as their Intrinsics counterparts. The shared signatures and label conventions make that probable, but not proven. If q73.d threw something other than a NullPointerException, callers catching a specific type would notice. I should read q73 once before relying on the mapping.

A test should check three things. Passing null for type, owner, name, visibility or additionalAnnotations fails, and the message names the original label. A non-null argument returns the same adapter instance. In m, a null input is rejected with the "input" label. An equality test in EitherOfThreeDescriptor should show that matching kinds pass and a mismatched kind still throws ReleaseError(14).